Sharing the cholesterol-lowering image from this screen often fails quietly. The receiving app gets a path with no scheme instead of a usable file reference. If the target app is not installed, nothing happens and the user gets no feedback. If writing the JPEG fails, the code still goes on to toast or share a broken file. The stream can also be left open. The storage permission is never requested again once a rationale is due, so saving stops working. Sharing should hand over a proper file reference, report a missing target app, and stop when the save fails.

In shareImage, the URI comes from Uri.parse(imageFile.getAbsolutePath()). Parsing a bare absolute path gives a URI with no scheme, so the receiving app cannot resolve it as a file. Uri.fromFile(imageFile) produces a file URI for the same image. The activity already installs an empty StrictMode VmPolicy so that handing a file URI to another app is not blocked. Only that comment needs rewording, because it talks about a plain file path. Moving to a content provider would be the larger rework, and this fix does not need it. The ActivityNotFoundException catch is currently empty. I will show a long toast saying the app is not installed, so the user knows why nothing opened.

The save path writes the bitmap inside a try. Its catch only calls printStackTrace, and the comment there says the toast or share still runs afterwards. That means a failed write is followed by a success toast or a share of a truncated or missing file. I will rethrow the exception after printing it, so the code after the block is skipped. I will also wrap compress and flush in an inner try with fOut.close() in a finally. Today, an exception from compress or flush skips the close entirely. Rethrowing a caught Exception relies on precise rethrow, so the effective type is the IOException family from FileOutputStream, flush and close. I still need to check that the enclosing method declares it, or that its callers, including the menu handler calling getSaveImageFilePath("Share"), handle it. compressedBitmap.recycle() comes after the block, so on failure it will no longer run. That is acceptable for an error path, but worth noting.

In storagepermission, requestPermissions only runs when shouldShowRequestPermissionRationale returns false. Once the user has denied the permission and a rationale becomes due, the method neither explains nor asks, and writing to storage keeps failing. The simplest fix is to request unconditionally, as the rewritten doc comment says. Showing a rationale dialog first would be nicer, but it would add UI and still need a request afterwards. Request code 1 remains unhandled in this class.

In the menu handler, the share case uses break while the edit case returns true. Falling out of the switch leaves the click to whatever follows it, so the share click is probably not reported as consumed. Returning true makes it consistent with edit.

Tests should pin down four things. The intent's stream extra must be a URI with the file scheme pointing at the saved JPEG. With the target package absent, the app must show the "App not installed" toast and not crash. A forced write failure must produce neither a toast nor a share, and the stream must be closed. The permission request must fire even when a rationale is due.